The test helper `await` can report a timeout even when the condition did hold, or a pass when the loop actually timed out. This happens because it evaluates the condition a second time after a final looper idle. The verdict should reflect what the wait loop observed, so that async tests stop being flaky.

Today `await` spins on `condition.getAsBoolean()` against a 15000 ms deadline. On each turn it idles the main looper and sleeps 20 ms. After the loop ends it idles the looper once more and then asserts by calling the supplier again. Conditions here depend on answers arriving from Rx io threads and on looper-driven state such as toasts, so that final idle can change what the supplier returns. A condition that was true when the loop exited can read false by the time of the assertion. In the other direction, a loop that gave up at the deadline can still pass if the state happened to settle in that last idle. Either way the assertion is not judging what the loop saw.

I'll keep the result of the last evaluation in a local `held`, assign it inside the while condition, and assert on that. The trailing idle stays, so pending main-thread work still drains before the caller goes on. The alternative is to drop the final idle. That would change what callers rely on afterwards, so I'd rather not. Suppliers with side effects also get evaluated one time fewer. A test worth having would use a supplier that becomes true and then flips false once the looper idles, and check that `await` passes.